In UploadVideoActivity, two response handlers store the result of CodeException.DealCode in a local named `test`, which hides its meaning as the gate for continuing an upload. The name should state that the response was accepted, so the handlers read clearly. Behaviour must stay exactly the same.

In two callbacks, the handler logs or checks the result, calls CodeException.DealCode(UploadVideoActivity.this, result), stores the boolean in `test`, and branches on it. In the first callback, that branch builds the uri and the param map. In the second, it greys out btStartupload. The comments already describe this as DealCode "accepting" the response. So `test` is a leftover name that says nothing, and `accepted` matches both the comments and what the value means.

I am renaming only. I could inline the call into the if condition, but a named local reads better next to the comments, so I keep it. Each `test` is local to its own callback, so the rename touches only these two spots. I should still check nearby for other uses of `test` in the same scopes. No new test is needed. Any existing behaviour for accepted and rejected responses should pass unchanged.